The test driver that boots the stub API server and points the app at it always starts the server with one fixed data set. Tests that need different accounts or server state cannot get them. They should be able to choose the seed data while keeping the current default behaviour.

Right now the AppDriver constructor calls ApiServer.start() with no arguments. It then writes the server's baseUrl into the app's shared preferences under Environment.KEY_BASE_URL. Every test class that builds an AppDriver, such as the login and forgot-password tests, therefore shares one stubbed world. A scenario that needs a different set of users or responses cannot be set up without editing the shared seed. I want a second constructor that takes a Path to a seed and passes it to ApiServer.start(seed). The no-argument constructor should delegate with ApiServer.DEFAULT_SEED, so existing tests keep working unchanged.

This depends on ApiServer exposing a start(Path) overload and a DEFAULT_SEED constant. Whether those already exist needs checking, and I will probably add them alongside this. Delegating through this(...) keeps the preference write in one place. A useful test builds a temporary seed file, starts the driver with it, and checks that the server serves that data instead of the default.